TaskProgress keeps a message field that setMessage and finish write but nothing ever reads. The callback only hears percent, cancellation and the finish result. The class should drop this dead state while keeping its public methods callable, so readers stop expecting the message to appear anywhere.

TaskProgress holds a callback, a volatile cancelled flag, and a private String message. setMessage stores into that field, and finish stores its message argument into it before posting callback.onFinished(ret, result) through SwingUtilities.invokeLater. Nothing reads the field. The callback is told about cancellation and the finish code and result, and the progress method is documented as reporting the percent done. So the message is written and then lost. Because it is a plain non-volatile field written from the worker thread, it also suggests some UI state exists when none does.

I could pass the message on to the callback, but that would change the TaskCallback interface and everything that implements it, which is more than this task needs. Instead I am dropping the field and the assignments. setMessage and finish keep their signatures so callers still compile. setMessage becomes an empty method with a comment saying the step text is not shown. A test should check that finish still delivers ret and result to onFinished on the event thread.